The test stub that stands in for the backend's library endpoints goes by the name LibrariesOneRoutes. The name is unclear and reads like a leftover, which makes the Robolectric tests harder to follow. I want it renamed to LibraryRoutes, with every test that seeds patients, doctors, cities, specialities, versions, tokens or push registrations updated to match. Test behaviour should stay exactly as it is.

Today the referral-flow tests (patients, doctors, location, speciality, add-patient steps) and the push-token, app-version and token-refresh tests import stubs.backend.LibrariesOneRoutes. They call its static helpers against the BackendStandIn: addPatient, addDoctor, addCity, addSpeciality, publishVersion, issueToken, expire, patients, referrals and pushTokens. The "One" in the name says nothing useful about what the helper does. I'm choosing a plain rename to LibraryRoutes over something like a deprecated alias, because the helper only serves tests and a second name would just keep the confusion alive.

The class itself has to be renamed in the stubs.backend package, probably along with its file. Every caller then needs its import and each qualified call updated, including callers in files I haven't touched yet. Method signatures and arguments stay identical, so no assertions change. Success here means everything compiles and the existing tests still pass unchanged. A grep for the old name should come back empty.